The shared click dispatcher still depends on the old list holder classes and the old view-model field names, which are being retired. Because of this, list rows and selectable rows no longer connect to the adapter and item models that the lists now use. Callbacks also get an unwrapped inner value when they should get the clicked item. The item-list header button reads a field that no longer describes the state it toggles on. Clicks need to reach the right listener again, with the item passed through whole, so that item taps, selection taps and select-all work.

The dispatcher picks a branch from an integer case. Case 5 casts the owner to ListenerHolder and the argument to ItemHolder. It chooses a callback by switching on `listener.kind` and invokes it with `itemHolder.value`. Case 6 casts the argument to SelectionHolder and passes `selHolder.value`. Case 7 uses the same ListenerHolder switch for file items. The item-list button branch reads `getViewModel().permissionState` to decide between toggling select-all and opening the other screen, and it logs `progress`. All of these names belong to the holder layer being replaced, so the dispatcher no longer matches what the adapters and the view model actually hand it.

My fix is to retarget the casts rather than add an adapter shim. The owner in cases 5 and 7 becomes the MultiTypeAdapter, and the callback selection switches on its `viewType`. The rows become ImageTextItem and TwoImagesTextItem. The new item models are the payload themselves, so callbacks receive the item object directly and no longer get a `.value` field. Keeping a wrapper type only to re-expose a value would bring back the indirection we are dropping. In the item-list branch I read `isLoading` and log `label`, the view-model's current names. The branch structure stays the same: toggle selection and call `setAllSelected`, or else begin a fragment transaction if the parent manager is present.

Several things stay as they are. The null check on `callback` before invoking remains. Case 7 still casts its argument to FileItem; only its owner type and switch field change. The `HolderTypes.VIEW_TYPE`, `HolderUnits.HOLDER_TYPE` and `FileHolderTypes.VIEW_TYPE` reads are kept, and those imports stay. The cast of `getValue()` to Boolean still unboxes, so a null LiveData value would throw; that needs a look but is unchanged here. Every call site that builds this listener with a holder as owner or argument has to pass the new adapter and item objects instead. A leftover call site would fail at the cast. Any callback that expected the inner value probably needs updating to accept the item.

Tests should pin down four things. Clicking an image-text row invokes the adapter's listener for view type 0 with that exact item instance. A two-image selection row passes its item to the callback unchanged. A file row still dispatches through the adapter. The header button toggles `isSelected` and select-all when `isLoading` is true, and otherwise starts the fragment transaction.